The rows and separator items in the graph table list do not follow the sizing and margins set in their item layouts. They come out wrapped or misaligned instead of filling the list width as designed. Each row should lay out to match its layout file.

Right now onCreateViewHolder in GraphTableAdapter inflates both graph_table_recycler_item and graph_table_seprator_item with a null root. That is probably why the rows look wrong. With no parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins, so those attributes are dropped. The RecyclerView then gives the child its default params, typically wrap_content, and a match_parent row ends up shrunk to its content.

The fix is to pass parent together with attachToRoot set to false. The params are then generated against the RecyclerView, and attaching the view stays with the RecyclerView, which is how it has to work. Passing true would attach the view right away and break the adapter contract. Both view types need the same change, and the viewType branching and holder classes remain as they are. A check should confirm that an item's root width matches the list width and that separator margins come through.